Two places in NMTrackingTransmitter use local variables with vague names like strTemp and nTimeShift. One of these locals holds elapsed seconds since this.m_nTimeShift, so its name is easily confused with that field. The locals should be renamed to say what they hold, so the session cookie code is easier to read. Behaviour must not change.

When a session ID is present, the request side computes (System.currentTimeMillis() - this.m_nTimeShift) / 1000. It stores that in a local named nTimeShift, which nearly shadows the field it is derived from. It then formats "%s-%010d" into strTemp and wraps that in a NETMIND_SID cookie. On the response side, strTemp holds the raw NETMIND_SID cookie value before NMSIDUtils.getPlainSID strips it back to the plain ID. Neither name says what the value is. The nTimeShift one actively misleads, since a reader could take it for the offset rather than the elapsed seconds.

I am renaming them to nTrackerSeconds and strCookieValue and using strCookieValue in both methods, since both hold a NETMIND_SID value. I am not adding a helper or restructuring, because the goal is readability with zero behavioural risk. The format string, Locale.US, cookie names and the existing comment example stay as they are. The locals are method-scoped, so nothing else needs updating. Existing tests should pass unchanged. Ideally one test pins down the exact cookie value format, for example "abc" with 1234567 ms giving "abc-0000001234".